When a notes container has no children, acceptEmpty in NotesContainer2 calls visit on each child record. Every other traversal calls accept. Empty notes containers should be traversed through the same entry point as the rest of the record tree, so that visitors see consistent dispatch.

Right now acceptEmpty walks documentAtom, drawingContainer and colorSchemeAtom, then the optional cString and progTags when they are non-null, and finally the round-trip records. For the fixed and optional children it calls visit(target) directly and skips accept(target). The comment says this path should mirror the order acceptChild writes in. Calling visit probably skips whatever dispatch or bookkeeping accept does, so the empty path can behave differently from a normal traversal. The fix is to call accept on each of those children. The order and the null checks stay as they are.

I keep the changes to the calls only, and the round-trip loop stays untouched. No other files change, so I still need to check that each child type exposes accept with a ShapeGroup2 parameter. A test should run an empty notes container with and without cString and progTags. It should check that the target receives the records in the documented order, through the same path a populated container uses.